The generated JSON adapters do not agree on how they get their delegate adapters or build their toString text. Some call MoshiAdapterLookup.adapter, others call MoshiAdapterLookup.lookup, and all of them use SentryMessageHelper.build. The helper APIs are being consolidated, so every adapter, including the HalfSheetInfoParagraphs one, should use the single agreed lookup entry point and the agreed toString builder. Readers and future codegen then see one consistent pattern, and the old names can be retired.

Right now HalfSheetInfoParagraphsJsonAdapter builds its stringAdapter, nullableStringAdapter and nullableAffirmarkCopyItemAdapter with MoshiAdapterLookup.adapter. It passes the moshi instance, the class, a property name and the "adapter(...)" label. Its toString calls SentryMessageHelper.build with the length 45 and the "GeneratedJsonAdapter(HalfSheetInfoParagraphs)" string. Sibling adapters do the same thing through a second name, MoshiAdapterLookup.lookup, so the same operation exists under two names. The aim is to route everything through adapterFor and buildWithCapacity. The arguments stay exactly the same, so only the call names move. The capacity argument is kept as it is.

I leave the list adapter alone. It still goes through AdapterResolver.resolveAdapter with a parameterized List<AffirmarkCopyItem> type, because a plain Class cannot carry the element type. That path is a separate helper and is not being unified here. I also do not touch fromJson or toJson. The same rename has to be applied to every other generated adapter, including the ones that currently call lookup. I should check that no callers of the old names are left before they are deleted, and that adapterFor and buildWithCapacity exist with matching signatures. A test should pin down that toString still returns "GeneratedJsonAdapter(HalfSheetInfoParagraphs)". It should also check that a round trip still works, with required keys present and the optional subtitle, description and eligible_purchases_cta fields left null.